On the spot trading page, choosing a different pair from the pair sheet does not switch the page: the sheet closes and the page stays on the old pair. Loading the sheet's spot list can also fail, because it updates the list from a background thread. A spot pick in the sheet should switch the spot page to that pair. The sheet's search should still show its empty view when nothing matches. The coupon pop-up on the spot page, and the coupon page it links to, should also be covered by tests so both flows stay working.

Today the pair sheet announces a pick with TradePairChangedEvent, a plain class that holds a spot flag and the pair's API name. The spot page does not listen for that class. It reacts to CurrentPairEvent, so a pick from the sheet never reaches it and tv_pair keeps the old name. I could add a second subscriber on the spot page, but I'd rather not have two events that mean "the pair changed". I'll make TradePairChangedEvent extend CurrentPairEvent and call super(pair, spot). The spot page's existing handling then applies, and it changes its pair only when the pick is a spot one. Subscribers that already listen for TradePairChangedEvent keep receiving it.

This drops the class's own pair field in favour of what the parent holds. I still need to check every reader of event.pair and make sure it resolves to a pair field or accessor on CurrentPairEvent with the same meaning. If it doesn't, those readers have to change too. The spot field stays on the subclass so existing code that reads it keeps compiling.

The second problem is in SpotVM.loadAllPair. It sets getCareChoiceLiveData().value directly. That works when the spot page calls it from the main thread, but the sheet's spot list loads it on the IO dispatcher, and setValue throws off the main thread. I could move the call onto the main dispatcher at every call site, but switching to postValue is smaller and safe from any thread. The rule that a null result keeps the previous list stays as it is. The cost is that observers now see the list a main-looper turn later, so tests must idle the looper before reading the adapter.

I'll add two tests to TradeTest, both starting from the demo login and the spot page. Each first waits until tv_usable_num reads 2500.0000, so the page's data has loaded before anything is tapped. The pair test:
- taps rl_pair and waits for the ChoiceSpotFragment inside the sheet to have a view;
- waits for the recycler to hold at least 11 rows, the exchange's spot pairs in the data;
- types "ethx" into the sheet's search_15 field and checks that view_empty is visible;
- clears the search and idles the main looper;
- finds the ETH/USDT row by its show name in the CareChoiceAdapter2 data and clicks it;
- checks that tv_pair on the spot page becomes ETH/USDT.

That last check is the behaviour that is broken today. The search step makes sure the sheet's filtering and empty state still work with the posted list.

The coupon test taps tv_coupon_flag and waits for the latest popup window. It checks that the user's unused 10 USDT coupon shows as "10". It then taps tv_my_coupon and waits for MyCouponFragment to be the top fragment, showing both "10" and "USDT". This covers the coupon flow from the spot page, which has no test yet.

A couple of edge cases affect how the tests are written. The ETH row may not be laid out until the list has settled, so the test waits for findViewByPosition to return a view rather than clicking right away. Because the list is now posted, reading the adapter right after clearing the search without idling the looper would be flaky.